On the invite-to-answer screen, the keyboard search handler no longer fits the screen it serves. The screen's presenter and field names have moved on, so the handler cannot build or run against it. Pressing search on the keyboard should again search users by the typed keyword and hide the keyboard. It must behave exactly as it did before.

Today the listener accepts the IME search action, or a hardware search key when the event is not null. It reads the untrimmed text from the activity's input and stores it as the presenter's keyword. If the keyword is non-empty it calls the presenter's search with page 1. It always resets the activity's page index to 1. When a search runs, it also sets the follow flag, hides the soft keyboard and sets fetchingLastPage. All of this goes through the InviteSearchPresenter type and its host, searchInput, keyword and search members, plus the activity's pageIndex and followLoaded fields. The activity's presenter is now probably an AuthCallbackHandler, whose members are owner, store and searchUser, and the activity fields are page and isFollowInvite. So the listener has to follow those names.

I only retarget the references and keep the logic as it is. That means keeping the cast of the owner to InviteAnsQuesActivity, reading inputEdit, keeping the untrimmed keyword and the String cast on store. The reset of page to 1 also stays even when nothing is searched. I won't "fix" the whitespace-only case here, because that would change behaviour. The other callers of the old presenter still need a look. A test should check three things. A search action with text calls searchUser with page 1 and the text, sets isFollowInvite and hides the keyboard. An empty input runs no search but still resets page to 1. A non-search action is ignored.